The heart rate view's empty-account guards compare strings with == against "", which checks object identity, not content. An empty account string that isn't the interned literal slips past the guard, so the chart and averages query with a blank account instead of bailing out early.

Right now setChartDatas returns 150f when mUserAccount is null or == "". initData returns early under the same test on HyUserUtil.loginUser.getUserAccount(). In Java, == on strings compares references. An empty string built at runtime, for example parsed from JSON, read from storage, or produced by substring, is a different object from the "" literal, so the check fails. Execution then goes on to dataOperator.getHeartRate with an empty account. I'll switch both checks to isEmpty() after the null check. Short-circuit evaluation keeps the null case from throwing. "".equals(x) would also work, but isEmpty() reads more directly here.

initData calls getUserAccount() twice. I'll leave that as is, since the goal is only the comparison fix. Whitespace-only accounts still pass the guard, same as before. Tests should construct the view with new String("") and check that setChartDatas returns 150f. They should also set the login user's account to a non-literal empty string and check that initData queries nothing.